The generated binding for the sport hero item keeps a second local variable that only duplicates the program title before it is passed to the description text view. The extra copy, with its very long name and its own comments, adds noise and makes the binding harder to read. The description should be bound straight from the title, with behaviour exactly as it is now.

Right now `executeBindings` declares `androidXDatabindingExpressionTextViewAndroidTextProgramTitleTextString` as null. Inside the same dirty-flag block that reads `program.title` into `programTitle`, it copies `programTitle` into that variable. Later, under the same mask, it passes the copy to `TextViewBindingAdapter.setText` for `tvDescription`. The copy is never changed or read anywhere else. Its value is therefore always identical to `programTitle`, including the case where `program` is null and both stay null. The variable is pure indirection. The name is unclear, and the comment near the setter even calls it "the copy of programTitle", which says as much.

I intend to delete the declaration and the assignment, pass `programTitle` directly to `setText`, and reword the comment to say it receives `programTitle` read under the same mask. I'm leaving the other locals (`programLogo`, `programThumbCover`) and the image adapter calls as they are, because they are used directly already. The one thing to confirm is that no other path in this method writes the copy, so that dropping it keeps the null case the same. A test should bind a program with a title and check that `tvDescription` shows it. It should then bind a null program and check that the text is cleared as before.